GoodsBasketsTest fills in basket types by reading the stub server's seed file straight from disk and inserting it into the database. This skips the app's real import path, so the tests never check that basket types come through from the server. The fixture should load them the way a user does, through the main screen's "import other data" menu action. The not-found assertion should then match the text the app actually shows.

Right now the fixture opens "stubs/immserwer/seed.json" with Gson and passes its "typy_koszykow" array to app.database.insertBasketTypes. That ties the test to the stub's file layout and to an internal insert method, and it goes around the import code entirely. I'd rather build ActivityMain with Robolectric and fire onOptionsItemSelected with a RoboMenuItem for R.id.action_import_pozostale. The import probably runs in the background, so I'll use TestSupport.waitFor until queryBasketTypes(null) returns a count above zero, and assert on that before building the baskets activity. Once this is in, the Gson and FileReader imports have no use left and can go.

For the unknown-basket case, the dialog probably no longer echoes "KT999999". Going through the stub server, the text it shows is probably the server's "Not Found" reply, so the assertion should look for that. I still need to confirm what the dialog really contains. Separately, in ActivityKoszykiTowarowePozycjaEdit, unitType may be null for types loaded this way, so the "S"/"W" checks there should use constant-first equals.